The search fragment for gateways and ONTs calls several Fragment and ListPopupWindow methods under short names whose meaning is unclear: K0, v0, I, Q and C0 on the fragment, and a, l, S, n0, d0, b and c on the popup. This makes the code hard to read. The calls probably also do not match the documented framework API the rest of the project is moving to. The fragment should use the standard, readable calls with no change in behaviour. Cancelling a search while a gateway MAC is known should return the user to the family network view through the activity method meant for that.

Today the fragment reaches its host through calls whose names say nothing. From context, K0() guards whether the fragment is attached and v0(id) resolves a string. I() is cast to HomeActivity or UIActivity, so it returns the activity. Q() feeds adapters, dialogs and LayoutInflater.from, so it is a Context. C0() is passed to hideSoftInput, so it is the root view. The popup code builds a ListPopupWindow and calls it with single letters. By the arguments, a(drawable) sets the background, l(adapter) sets the adapter, S(view) sets the anchor, n0(width) sets the width and d0(true) makes it modal. In the click handler, b() is a visibility check, and c() at the end of the method opens the popup. Nobody maintaining this can tell that without reading it the way I just did.

The need is clarity and alignment with the standard API. Related fragments, such as the family network fragment and the tools fragment, are getting the same treatment. So I am mapping each call to its documented equivalent: isAdded(), getString(), getActivity(), getContext() and getView(). For the popup, that means setBackgroundDrawable, setAdapter, setAnchorView, setWidth, setModal, isShowing and show. This is a mechanical rename. Wrapping these calls in local helpers would only add another layer of names, which is the opposite of what is wanted. Calling the framework methods directly lets readers rely on documentation they already know.

One call is more than a rename. When the cancel action runs with a non-empty gateway MAC, the fragment currently calls onSearchCancelled on HomeActivity. The activity's method for swapping back to the family network view is probably showFamilyNetworkFragment, so I point the call there. I still need to confirm in HomeActivity that this method exists, does the same job, and that nothing else relies on the old name. The family network fragment in the same set of changes also makes its refresh entry public as refreshData. Whether the activity's refresh path calls that needs a check too.

On edge cases, the event handler for the AP search flag matters. It reads a string resource, and getString throws if the fragment is detached. So the isAdded() guard has to stay exactly where K0() was, in front of the hint update. The casts of getActivity() to HomeActivity or UIActivity keep the same behaviour as the old I() casts. A null activity would fail the same way as before, and I am not changing that in this pass. hideSoftInput now receives getView(), which can be null after the view is destroyed. I need to check that SoftInputUtils tolerates that. The popup is still rebuilt on every click and cleared to null after dismiss, as before.

Beyond this file, the same renames are needed wherever these short names appear. That includes the claro subclass of the family network fragment, which uses v0 and I, and its parent's adapter refresh, where l() becomes notifyDataSetChanged(). HomeActivity must expose the methods the fragments now call, including showFamilyNetworkFragment, reloadFamilyNetworkView, showCommonFragmentWithMessage and refreshFamilyNetworkData.

A test should pin down three behaviours. First, cancelling the search with a stored gateway MAC clears the input, hides the result list and shows the family network fragment. Second, an AP search event delivered while the fragment is attached sets the tips text and query hint and makes the type selector visible, while the same event with the fragment detached changes nothing. Third, choosing a type from the popup updates the hint to the ONT or AP string and dismisses the popup.